The wallpaper native ad code no longer compiles: reading the layout params of the ad image wrapper view is rejected because that lookup now gives back a nullable value. The build needs to succeed again, and ad views should be set up exactly as before.

When the ad view holder is set up, the code looks up the ad image wrapper with findViewById<ConstraintLayout>(R.id.adImageWrapper). It then reads layoutParams from it and casts the result to ConstraintLayout.LayoutParams. The holder's findViewById probably now returns a nullable type rather than a platform type, so calling layoutParams on it directly is a compile error. The other assignments nearby just store the looked-up view, so they are probably unaffected.

I could use a safe call with as?, but then adImageLayoutParams would have to become nullable, and every user of it would need changing. The wrapper is a fixed part of the ad layout, so a missing view is a real bug. Asserting non-null with !! keeps the old behaviour, where a missing view already failed when layoutParams was read, and it keeps the property's type. A test should inflate the ad layout and check that adImageLayoutParams is a ConstraintLayout.LayoutParams taken from the wrapper.